The puzzle pick screen's binding class exposes its views under placeholder names. The banner slot is `container`, the ExelBid banner is `adView`, the set button is `textView4`, the loading animation is `lottieAnimationView1` and the image holder is `imageView1`. These names say nothing about what each view is for, so code that works with the pick screen is hard to read and easy to wire wrong. I want those fields named after their role on screen, and the names should match the view ids in the layout and the wording other puzzle screens already use for the same elements.

Today `PuzzlePickBinding` holds fourteen view fields, all `@NonNull` and final, set in order by its constructor. Some already have meaningful names, such as `puzzleImage`, `guideline1` and `guideline2`. Five do not: `container` (a FrameLayout), `adView` (an ExelBidAdView), `textView4`, `lottieAnimationView1` and `imageView1`. The layout ids the concrete binding maps are `banner_ad_container`, `exelbid_banner_view`, `set_button`, `loading_view` and `image_container`. The puzzle detail binding already calls its banner views `bannerAdContainer` and `exelbidBannerView`. So I rename those five fields to `bannerAdContainer`, `exelbidBannerView`, `setButton`, `loadingView` and `imageContainer`. That lines them up with the ids and with the sibling screen.

This is a pure rename. Field types, the order of the constructor parameters and the assignments keep their shape, so the subclass's positional call that casts `bindings[1]` through `bindings[14]` stays correct as long as the order holds. I leave `textView1` to `textView3`, `view1`, `constraintLayout1` and `group1` as they are for now. The ids for some of them (`piece_title`, `piece_number`, `hint_text`, `dim_view`, `content_layout`, `hint_group`) would suggest names, but I keep this change to the views callers actually touch. I could add accessors or aliases instead of renaming, but that would leave two names for one view, so I rename outright.

Anything that reads the old field names has to follow. That is probably the pick activity, which shows and hides the banner, attaches the ExelBid view, plays the loading animation and handles the set button. It needs a search across the project. The same cleanup is also happening in `MovesActivityBinding`. A compile is the main check. Beyond that, a test should confirm that each renamed field still points at the view with the matching id, for example that `setButton` is the `R.id.set_button` view and `loadingView` is `R.id.loading_view`. That catches a slip in the positional order.